VolleySingleton keeps whatever Context its first caller passes, for as long as the process lives. If that caller is an Activity, the Activity can never be garbage collected. The singleton should hold a context that outlives any single screen, so nothing leaks.

Right now the private VolleySingleton constructor stores the Context it receives directly in the context field. It then builds the request queue through getRequestQueue(), which probably uses that field. The instance lives for the rest of the process. So if an Activity is the first caller, that Activity, and everything it references, stays reachable after it is destroyed. Later callers cannot fix this, because their argument is ignored once the instance exists.

The simplest fix is to store context.getApplicationContext() in the constructor. Then everything built from the field, including the queue, uses a process-wide context. I prefer this to a weak reference, because a weak reference would make the field nullable and force null checks wherever it is used.

RequestManager and NykaaRestClient have the same pattern and get the same treatment. The class comments must say the application context is kept. A test should pass an Activity-like Context and check that the field holds the application context.